ChatExtrasTest waits on conditions by calling `until` through ImChatTest, but ImChatTest only imports standin's `Wait.until` statically and has no such member, so the shared wait helper cannot be reached that way. ImChatTest should expose that wait so sibling chat tests compile and behave the same.

Today ImChatTest pulls in `until` with a static import from standin.Wait. That works for calls inside ImChatTest, but a static import does not make the method a member of the class. A call written as `ImChatTest.until(...)` therefore does not resolve. The class already serves sibling tests this way: `login()` is public and simply forwards to `Seed.loginOnScreen()` for RegisterTaskCardTest. I'll follow the same pattern with a small static `until(BooleanSupplier)` that forwards to `Wait.until` and declares InterruptedException. I'll make it package-private, since ChatExtrasTest probably sits in the same package; that still needs a look.

I'll also replace the static import with a plain import of standin.Wait. With a member named `until` in the class, the static import would go unused. Existing bare `until(...)` calls inside ImChatTest will then bind to the new member, which forwards to the same one-argument wait, so their behaviour does not change. I am deliberately not exposing the overload that takes a timeout, which GivenUpTaskTest uses directly, because no chat caller needs it yet.

I could edit ChatExtrasTest to import Wait itself, but routing through ImChatTest keeps that file as it is and matches the existing convention. To verify, I need both classes to compile and ChatExtrasTest's waits to still complete.